Several widget content classes have numbered placeholder names, such as HabitRowContent2 and WidgetItemContent2. These names say nothing about what the classes draw, and one of them is even used for todo rows. That makes the widget code hard to follow. I want these classes to have descriptive names that match their roles. Behaviour should not change, and every place that builds them should keep working.

In the todo row lambda, each branch builds a Glance content block. When `done` is true, the branch builds a HabitRowContent2 with the label, showRing, colors, fillRatio, iconSize, icon and name. Otherwise it builds a WidgetItemContent2 with the label, showRing, colors, ringStroke, iconSize, name and tinted. HabitRowContent2 has two modes: mode 0 draws habit rows and mode 1 draws a text bitmap with an optional icon. Here it is used only through its text-and-icon constructor, so the habit name is misleading. WidgetItemContent2 draws a title and an optional subtitle, and its name hides that. I am renaming them to TodoRowBody and TitleSubtitleContent. This is part of a wider cleanup of numbered names: WidgetColumnContent2, HabitRowContent3 and HabitWidgetContent2 get role-based names too.

This is a pure rename. I keep the constructor signatures, the argument order and the composable keys (-1998943631 and 817560182) exactly as they are, so the composition groups stay stable. The argument order matters most here: the parameter names do not line up with what the callers pass, and reordering would silently swap values. Every other call site of the renamed classes also needs updating, and I will grep for any leftover references to the old names. A test only needs to show that the code still compiles and that the rendered todo rows look the same in both the done and not-done branches.